The programme detail comment tab and the "我的信息" screen, which lists a user's own comments, try to load comments through the shared Retrofit API interface, but that interface has no calls for them. It also has no way to fetch a live programme's content. So these screens either cannot be built or cannot fetch anything. The interface needs calls to fetch comments for a programme by page, the current user's comments by cursor, and live content for a programme.

The ApiService interface currently has insertReply for posting a reply, but nothing that reads comments back. DetailCommentFragment calls getComments(pageNumber, 15, pid, callback) and UserCommentsActivity calls getUserComments(nextCursor, 15, uid, callback). Both expect a CommentPage. Both now build the service from UrlConfig.COMMENT_URL. I'll add those two methods in the same callback style as insertReply: a @GET path carrying plat=a, @Query parameters, and a Callback<CommentPage> as the last argument. Paging is not the same in the two calls. The programme list sends a pageNumber, while the user's list sends a cursor, because the activity stores getNext_cursor() from each page and passes it back. I'll keep the parameter names pageNumber/pageSize/pid and cursor/pageSize/uid as the server expects them, and leave it to the callers to reconcile the paging models. I also need getLiveContent(pid) returning LiveContent from /liveContent.json, which is probably for a live detail screen. That means importing LiveContent and model.CommentPage.

Interface parameter order has to match the call sites exactly: page number or cursor, then page size, then id, then callback. Otherwise the int and String arguments will not line up. A test should check that each method builds a query string with the expected keys, and that a JSON body deserialises into a CommentPage whose errorCode, comments and next_cursor are filled in, since the callers dereference getErrorCode() and getComments().